The account-modification code parses the cloud reply through a JSON class named `a.b.c`, with the single-letter method `h` and the exception `a.b.b_2`. Their meaning is unclear. The reply handling should use the standard Android JSON API so it reads plainly and matches the other cloud request handlers.

In ModifyAccountRunnable the reply is wrapped in `new a.b.c(response)` and the error code is read with `.h("errorCode")`. An empty code is treated as success and updates `AppState.currentCameraInfo`. A parse failure is caught as `a.b.b_2`, logged, and answered with message 1244. Nothing in those names says what they do. The same pattern appears in ResetPwdTask, SaveDeviceInfoTask, the forget-password requests, UpdateDevNameRunnable and GetPushSubscribeStatusRunnable. I am moving all of them together rather than wrapping the odd class behind a helper.

Here the mapping is `JSONObject(response).getString("errorCode")`, with `JSONException` as the catch type. I use fully qualified names because this file already refers to the old types that way, so no import edits are needed. `getString` throws when the key is missing. I assume `h` behaved the same, so that case probably still goes to 1244, but I should check it. A test should feed an empty errorCode, an unknown code, and malformed JSON, and confirm which message each one sends.